When the user picks a client certificate and the private key or certificate chain lookup throws, the error is only logged. The client-certificate request is never proceeded or cancelled, so it is left pending. A failed lookup should end the request cleanly as cancelled.

ClientCertAliasCallback2 is the KeyChainAliasCallback that runs once the user picks an alias. It fetches the private key and certificate chain, logs success, and calls request.proceed with both. All three catch blocks (KeyChainException, InterruptedException and the generic Exception) only log to holder.ssoView.host.logTag and return. The comment above says this openly: on any exception the request is neither proceeded nor cancelled. That leaves the client-cert request hanging, and the page load probably stalls with no feedback.

My fix is to call request.cancel() in each catch after the log line, and to reword the comment to say failures cancel. I am keeping the three separate catches instead of merging them, which keeps the change small. The logs stay the same.

A test should force the key lookup to throw and check that cancel is called once and proceed is never called. A successful lookup should still call only proceed.